TelegramAdapter no longer builds. It still calls the old preference and response accessors: the night-mode check in onBindViewHolder and the success flag read in the response handler. Other classes have moved to the current names, and this adapter needs to match so the project compiles again.

In onBindViewHolder the adapter picks its red and white text colours by calling G.getPreferences().isNightMode(). The response handler parses NewsResponse and calls getSuccess().booleanValue(). Elsewhere, EditDivarActivity now reaches preferences through G.getPrefManager() and reads the night flag with isMode(). NotebookAdapter, whose response block is the same as this one, now calls getError() instead of getSuccess(). So I am switching both call sites here to G.getPrefManager().isMode() and newsResponse.getError().booleanValue() rather than adding shims under the old names.

The call on the response object only unboxes a value and discards it. It has no effect, except that a null Boolean throws, and the existing catch turns that into a log line and a Toast. That is the same as before. I still need to confirm that getError() returns a boxed Boolean so that booleanValue() compiles. A test should check that night mode still applies the red title and white text colours.